The argument validation in DoGenerateEvent throws VRDException with raw numeric codes (9127, 9124). A reader cannot tell which error each number means. The action classes should refer to these codes by name, so the intent is clear and the values stay consistent across the rules package.

The DoGenerateEvent constructor requires at least one arg and rejects any arg whose type is not 6. When no args are present it throws VRDException with 9127 and "arg-value". When an arg has the wrong type it throws 9124 with that arg's location, its type element name and the action's node name. Neither number explains itself. The same pairs appear in DoForEach, DoIf, DoWhile, DoAddDestObject, DoSetOpDestDn and other actions, so the meaning is currently spread around as magic numbers.

I'll use the named constants on the engine's Errors class. E_MISSING_ELEMENT replaces 9127 and E_ELEMENT_NOT_ALLOWED replaces 9124, and each file gets the Errors import. I'm not adding constants locally in each action, because that would just duplicate the mapping. The constants need to keep exactly the old values, and Errors probably needs a check to confirm that. A test should confirm that a missing arg and an arg whose type is not 6 still produce the same error codes and message arguments.